The live results pager fragment keeps its page index in a field called `position1`. The name says nothing about what the field is for, and it reads like a numbered copy of the `position` constructor parameter and argument key. Anyone reading the fragment's creation, view inflation and helper lookup has to stop and work out which "position" is meant. Rename the field so that it clearly names the page index this fragment shows. Behaviour must stay exactly the same. The layout chosen for each page and the init branch taken must not change.

Inside the adapter, `ViewPagerFragmentLive` stores a `position1` int. Its doc comment says it picks the layout and the init branch and must be between 0 and 8. The no-argument constructor that the framework uses on recreation sets it to 0. The full constructor copies the `position` parameter into it and also puts `position` into the arguments bundle. `onCreateView` reads it back from `requireArguments()` and uses it to index `fragmentLayout`. The view-created path then passes it both to `createFragment`, for a rebuilt fragment that borrows a fresh page's helpers, and to `onViewpagerAdapterFragmentOnCreateView`.

Nothing is broken. The issue is the name. `position1` sits next to a parameter and a bundle key both called `position`, so it reads like an accidental duplicate. I'm renaming the field to `pagePosition`, which says what it is: the index of this pager page. I'm not naming it plain `position`, because that would shadow the constructor parameter and force a `this.` qualifier. I'm also leaving the bundle key "position" alone. Changing the key could make it disagree with any saved state or other code that reads it, and the rename is about the field only.

The field is private, so every use should be inside this nested class. The places to touch are the declaration, both constructors, `onCreateView`, and the view-created method where it feeds `createFragment` and `onViewpagerAdapterFragmentOnCreateView`. I'll still search the project for `position1` in case anything else refers to it. The doc comment already describes the purpose and can stay as it is.

There is no new logic to test. What matters is that the pager still shows the right layout for each index, both on first display and after the fragment is recreated from its arguments. A rebuilt fragment must still resolve helpers for the same page. If there is an existing instrumented or UI check that swipes through the pages, it should pass unchanged. A compile is the main guard against a missed reference.